The onboarding screen still calls the old root-view preparation helper in `AppUtils`. The shared helpers are being reorganised and renamed across the app. Onboarding needs to keep styling its whole view tree with the app font, through the reorganised helper, so it builds and looks the same as before.

Right now `onCreate` in `OnBoardingActivity` inflates `activity_onboarding` and finds the `parent` view. It casts that view to `ViewGroup` and hands it to `AppUtils.prepareRootView` before building the onboarding items and adapter. The helpers are being renamed elsewhere too: `getLogStreamName` becomes `buildLogStreamName`, `sendLog` becomes `logIfEnabled`, and `buildApiLog` becomes `buildLogLine`. So this call site has to follow the helper that now walks a view tree and applies the font, `AppConstants.applyFontRecursively`. I'm assuming `prepareRootView` mainly did font application. That is probably true, but I should check that it did nothing else a recursive font pass would drop.

The call needs an import of `unnamed.AppConstants`. The `AppUtils` import stays for now, and whether the activity still uses it needs a look. The `ViewGroup` cast and the call's position before `createOnboardingItems` stay the same, so the adapter ordering comment still holds. Other activities that call `prepareRootView` probably need the same switch. A test should inflate the onboarding screen and check that text views nested under `parent` carry the app font, leaving out the pager pages, which do not exist yet at that point.